When the tutorial files are copied into the home folder on first run, the home file list does not refresh. The "files changed" signal goes out on the snackbar message channel, which nothing on the list side listens to, so the new files appear only after the user reloads the folder. The list should update on its own as soon as the copy finishes. The activity also needs the name of the folder on screen to show under its title. Separately, the main screen has to compile again against the renamed preference, remote-config and archive-exception APIs it uses.

Right now `copyTutorialFiles` returns early when the copied flag is set or missing. Otherwise it copies the assets into the home dir and then posts `Event(FileSystemEvent)` into `mutableSnackbarMessage`. That LiveData carries user-facing messages, and the home list observes a different channel, so a "refresh your folder" signal placed there is either ignored or handled as a message. The fix is to give file-system refreshes their own LiveData on `MainViewModel`. I will add `mutableFileSystemEvent` with a read-only `fileSystemEvent`, wrapped in `Event` like the neighbouring dialog channels so each refresh is consumed only once. The copy helper then posts a refresh there.

I will model the event as a small `FileSystemEvent` type with a `Refresh` object, not a single bare object, so later kinds of file-system change can be added without touching observers. Folding it into the existing `dialogEvent` or the import flows would have been easy, but those carry unrelated state, and a list refresh should not depend on dialog or import consumers. The helper still sets the copied flag last, after the post. A failed copy therefore leaves the flag unset so the next call retries, and a missing flag still counts as already copied.

The activity also needs a page description that matches the folder shown. `titleFlow` already combines the selection, the current dir and the private-storage setting, and builds the title from the dir and the setting via `getTitleForDir`. So `currentDocumentPageDescription()` just returns `titleFlow.value` instead of recomputing it. That value is whatever the StateFlow holds at call time, so a caller that needs updates should collect the flow instead.

The rest of the file follows renamed APIs elsewhere:
- The user preference exposes `userFlow` as a property.
- App preference uses `saveInPrivateStorageFlow`, `hasSetPrivateStorageFlow`, `markPrivateStorageInitialStateSet`, `rewardUseLimitWhenUnzipFlow`/`rewardUseLimitWhenZipFlow`, `setRecycleBinEnabled` and `setHasShowTrashEntranceGuide`.
- Remote config exposes `adConfig`.
- The three archive exceptions expose their leftover path as `tempFile`, not `tempDir`/`outputDir`.

None of these should change behaviour. The cancel path still passes the temp path to `cancelUnArchiveOperation`, and the password and failure paths still delete it when non-null. In `setupPrivateStorageInitialState` I will list `fileDataSource.getPrivateDir()` rather than `getDefaultDir()`. The decision there is whether the private directory already holds files, and naming that directory explicitly matches the intent. I should still confirm what `getDefaultDir` returned, to be sure first-run users land on the same choice.

Other files have to move in step. The nav-graph setup reads `userFlow` and calls `isShowSplashAdWhenEnter()` as a function. `MainActivity` reads `isPrivacyAgreed()`. The event collector switches to `rateConfig` in both the unzip and zip branches. The WeChat receiver registration moves to `ContextCompat.registerReceiver` with an explicit `RECEIVER_EXPORTED` flag, which newer platform levels require. Whoever renders the home list also has to observe `fileSystemEvent` and reload on `Refresh`, or the new channel does nothing. That observer still needs a check.

A test should pin down three things:
- With the copied flag false, `copyTutorialFiles` posts exactly one `Refresh` on `fileSystemEvent`, nothing on the snackbar channel, and sets the flag afterwards.
- With the flag true or absent, it neither copies nor posts.
- `currentDocumentPageDescription()` equals `titleFlow.value` for a given current dir and storage setting.

A small check that `setupPrivateStorageInitialState` picks private storage when the private dir is non-empty, and public storage when it is empty or unlistable, would guard the directory swap.